The local music list fragment still reaches the song event bus through `EventBus2.getInstance()`, which the bus no longer offers as its access point. The fragment needs to register and unregister itself through the bus's current entry point so the project builds and song events keep arriving.

Right now the fragment calls `EventBus2.getInstance().register(this)` in its setup, right before configuring the `LinearLayoutManager`. On teardown it removes itself from `EventBus2.getInstance().listeners` after dropping out of `loadCallbacks`. The bus's access surface is being reshaped, and the sibling fragments are moving off `EventBus2.listenerIterator()` as part of the same work. A call through `getInstance()` probably will not resolve once that happens. This fragment only registers and deregisters; it never iterates listeners. So what it needs is the registry object itself, which I reach through `EventBus2.Holder.registry()`.

I keep both calls exactly as they are apart from the receiver. That means `register(this)` in setup and a direct `listeners.remove(this)` on teardown, so the lifecycle pairing stays symmetric. The other fragments use different iterator helpers, and it is unclear to me why those differ. I don't copy any of them here. A test should pin down one behaviour: after setup the fragment receives dispatched song events, and after teardown it no longer does.